In the chat-message view holder, the code that highlights an assistant's "[identity]" tag keeps its start and end positions in variables whose names suggest a control binder ID. They have nothing to do with that, so readers have to work out what the numbers mean. The names should describe what the values actually are. How messages look on screen should not change.

For an assistant message, the code builds text of the form "name [identity] : ...". It then puts `ASSISTANT_COLOR_SPAN` and `ASSISTANT_STYLE_SPAN` over the bracketed identity. The start is `name.length() + 1` and the exclusive end is `name.length() + 2 + message.identity.length() + 1`. The comment above checks this against an example: "Tom" with a 2-character identity gives start 4 and end 8. The locals that hold these values are called `controlBinderId` and `controlBinderEnd`. Those names are unclear and have nothing to do with spans, and they clash with the comment that sits right above them.

I'll rename them to `spanStart` and `spanEnd`. I'll leave the arithmetic, the span objects and the `SPAN_EXCLUSIVE_EXCLUSIVE` flags exactly as they are. This is only about readability, so it shouldn't change behaviour. Adding a helper or moving the offset math elsewhere would be more churn than the problem needs. The two `setSpan` calls are probably the only users of these locals, but I'll check the rest of the switch, since Java case labels share one scope. A test should fix the span range for the documented example at start 4, exclusive end 8, so the rename is shown not to shift the highlighted text.